In the progress bar script, the field named `barFill` is misleading. It holds the "proz" actor, which is the small marker that gets moved to the end of the filled portion. It does not hold a fill. The field should have a name that says what it is, so readers don't misunderstand the update logic.

Right now `init` takes "probar" into `bar` and "proz" into `barFill`, and sets both origins to 0,0. In `act`, `bar` is scaled horizontally by progress over progressMax. Then `barFill` is positioned at the bar's x plus its scaled width minus 3. The existing comment already calls that actor the marker. So the actual fill is `bar` itself, and the second actor only tracks the end of it. The name `barFill` suggests the opposite, and someone could easily "fix" it by scaling it as well. I'm renaming the field to `marker` at its declaration, in `init`, and in the position update, with no change in behaviour.

I'm leaving the item key "proz" alone, because it comes from the scene data. The setOrigin call on the marker stays too. This is a pure rename, so nothing new needs testing. A quick run should still show the marker following the bar's right edge as progress changes.